The RenlaRo message classes, GetMonth among them, still use the old input type `app.model.InputParam` and the old unknown-fields type `io.UnknownFields`. Their constructors and fields therefore don't line up with what the Wire `Message` base and the model layer now expect. GetMonth and its sibling messages should accept and expose the current input parameter type and take unknown fields as an okio `ByteString`, so they build and interoperate with the rest of the protocol code.

GetMonth currently holds `date` and `timezone` as `InputParam` and takes `io.UnknownFields` in its constructor, which it passes straight to `super(ADAPTER, unknownFields)`. Wire's `Message` is normally built with an okio `ByteString` for unknown fields, and the model type these messages carry is now `ZPInputParam`. So the mismatch is in the types only. The fields, their null handling, the hashCode mixing with 37, and toString's use of `DrawHelpers.addObjectString` with the "date=" and "timezone=" prefixes are all fine and can stay as they are. I'll swap the two imports and retype the fields, the constructor parameters, and the local copies in hashCode and toString. I won't add a converter or an overload that keeps the old types, because that would leave two parallel APIs and the base class only takes one.

This isn't local to GetMonth. The same retyping has to happen across the sibling messages, including GetKeysFromObject, GetLastDateOfMonth, ToLowerCase, ValidateEmail, ToString, GetValuesFromObject, SetLocale and JsonObjectSize. Where the static ADAPTER setup declares its type token as `te.e_2`, that should become `kotlin.reflect.KClass`. Callers that construct these messages, and the adapters that decode them, probably pass `InputParam` and `UnknownFields` today and will need a look. A test should build GetMonth with `ZPInputParam` values, some of them null, and `ByteString.EMPTY`. It should then check that equals and hashCode agree for equal instances and that toString lists only the non-null fields.